When an image or document fails to upload, tapping its error icon opens the "send again / delete" sheet straight from the screen, skipping the view model. Every other image and document tap goes through the view model. The error tap should follow that same route, so the view model decides when the sheet appears and which message it is for.

Today `onRetryClickListener` emits the failed `DialogInfo` on the adapter's own `errorClicks` flow. `ChatFragment` collects that flow with `ErrorClickCollector`, which builds the two `ChatModalActionItem`s itself and uses `item is ImageMessage` to decide `isImage`. That is a separate channel that only this tap uses.

I want the error tap on the same channels as ordinary taps. For an image row with a `MessageViewHolder`, I invoke `ActionClickListener`, which sends `RetryUpload` into the holder's `clickEventFlow`. For a document, I emit `RetryUpload2` with the message id on `documentClicks`. The view model's `onImageClick` and `onDocumentClick` then hand these to `StateEventHandler` and `ChatEventCoroutine`. Those probably emit a `MessageRef`, and `UiEventCollector` turns it into the sheet. So `errorClicks`, its collection in `ChatFragment`, and `ErrorClickCollector` all go away. `ActionClickListener` also has to emit with `tryEmit`.

Casting to `ImageMessage` assumes only image rows use a `MessageViewHolder`, and I need to verify that. A test should check that an image error and a document error each reach the sheet with the right message id and `isImage` value.